The result page fragment still relies on a set of project-local helper types: a custom full-screen loading view, a leave-confirmation builder, a status bar padding utility, a collections helper, and an older interstitial ad and analytics API. The rest of the project has moved to the shared libraries and SDK versions, so this fragment no longer matches them and probably no longer builds against them. The page should behave as it does today on the shared pieces. That means the loading animation, the "leave?" confirmation, status bar spacing, the interstitial and banner ads, and the page-open tracking event.

Today the fragment finds a FullScreenLoadingView under ViewIds.full_screen_loading and calls show() and hide() on it. It still configures it with setImageAssetsFolder("anim") and setAnimation(minWidth), which is a Lottie-style API. The leave prompt is a LeaveDialogBuilder shown with show(activity). Status bar spacing goes through StatusBarUtil.setStatusBarPadding. Empty lists come from CollectionsUtil.emptyList(). The interstitial ad is started with ad.show(activity, listener), whose listener has onAdLoadFailed, onAdShowFailed(KeyValue) and onAdClosed, and then with ad.load(placementId). The banner resolves its id through AdConfig.getPlacementId. The page-open event goes through AdAnalytics.track.

These wrappers are what the rest of the code base is moving away from. So I'll point each use at the underlying library, not write new adapters. The loading view is really a Lottie view, so I'll type it as LottieAnimationView. show() maps to playAnimation() and hide() maps to cancelAnimation(). The existing asset-folder and animation setup calls work on it unchanged. Whether the old hide() also changed visibility needs a look at the layout and the view's earlier behaviour. If the Lottie view stays visible on its last frame after cancel, I may need to set visibility as well. The guard on loadingStarted stays as it is.

For the leave prompt I'll use ConfirmDialog.newInstance with the activity, the description, the title, 0 for the icon, the "stay" and "go" labels, and two false flags. The strings come from R.string.result_leave_*, so the project R import is needed. The dialog is a fragment-based dialog, so it's shown through activity.getSupportFragmentManager(). The existing setOnConfirm callback and setStyle(TextStyler.INSTANCE) carry over. I should check which of the two flags controls cancelability, so that back/outside behaviour still matches the old builder. I also need to confirm which button label maps to confirm. Confirm means leaving, so "go" must trigger the onConfirm path.

The interstitial API has changed shape. The listener is now registered through ad.init(activity, listener). Its callbacks are onRewarded, which is empty here, onFailed(AdError), and onClosed. The separate load-failed and show-failed callbacks collapse into onFailed, which still calls onAdFailed(). onClosed still calls hideLoading(). Displaying is then ad.show(type, AdPlacementHelper.getPlacementId(placementId)), with placementId still taken from AdManager.INSTANCE.getInterstitialPlacement(type). The banner uses the same AdPlacementHelper lookup in place of AdConfig. Status bar padding moves to ImmersionBar.setStatusBarView with the same view array. The analytics call becomes AdAnalytics.logShow with the same arguments, including the 2046 mask. The empty lists come from kotlin.collections.CollectionsKt.

Beyond this file, the layout has to declare a LottieAnimationView for full_screen_loading. If it doesn't, findViewById will fail with a ClassCastException at runtime. The string resources must exist as well. Whether other screens still use the removed helpers needs a check before any of them are deleted.

Tests should cover a few things. The loading animation plays on first load and replays when loadingStarted is already true. The animation is cancelled when the ad closes or fails. Choosing "go" in the leave dialog pops back and "stay" does not. The interstitial is shown with the mapped placement id. The page-open event still fires exactly once in onViewCreated. When arguments lack extra_data, resultItems falls back to an empty list.